The episode player's emotes feature has two gaps against the federation API. The player cannot load the emotes it should offer, meaning the slug and display name of each featured emote. The viewer's emotes also never reach the backend as reactions. Without both, the player has nothing to show in the emote picker, and viewers' reactions are lost. The client should fetch the featured emotes by slug and send the viewer's emotes to the server as reactions, reporting whether they were stored.

The federation API interface now declares two operations, `sendReactions` and `fetchEmotes`. `BaseApiClient` is the abstract class that implements that interface, so it has to provide both. Sending reactions fits the pattern already in the file, which is the `fetchAsset` one. I build the operation with `createReactions`, run it through `results` with `CreateReactionMutation.Data`, and map the response to a Boolean. The Boolean is true only when `bulkCreateReactions?.ack == true`, so a missing ack or missing data counts as not stored. The repository then collapses anything other than a successful `true` into `false`.

Fetching emotes needs a new `EmotesQuery` import and the `Emote` model. I query with `FetchPolicy.NetworkFirst` so the picker reflects the current emote set while still falling back to the cache. I wrap the flow in `ApolloResponseFlow(...).mapResponse`, because every response should become a collector state that the repository can turn into `DisplayableEmotesSync`. The query's fields are all nullable, so I drop any entry whose slug is null and default a missing name to an empty string. A null list becomes empty.

Tests should pin down three cases:
- A null slug is skipped.
- A null name becomes "".
- A missing ack yields false.